The PDF preview screen has a few lifecycle and error-handling problems. When PDF generation for sharing fails with an IOException, the failure is silently ignored and the app goes on to share a file that may be partly written. Each time a result source is observed, a new observer is added without dropping the earlier one, so stale sources keep forwarding results. The view bindings are never released when the view goes away. A delayed zoom-fit callback can also run after the image view is gone. The screen should stop at a failed generation, forward results only from the current source, and not touch a dead view.

Today `generatePdf` builds either a `PDFHCPReview` or a `PDFPatient` over the given `RenderTarget` and calls `generate()`. It catches `IOException` and does nothing with it. The share path calls it with a `RenderTargetPDF` writing to the file from `QuestionnaireIntroHelper.getPDFFile` and then goes straight on to build the FileProvider URI. So a broken file can be handed to another app. I want `generatePdf` to report success as a boolean, and the share path to return early on false. That is the smallest change that stops the bad share. The other callers, such as the counting and bitmap passes, probably still need a look to decide whether they should react to a false result as well. I am not changing them here.

`observeResult` attaches an observer with the fragment as owner, on purpose, so it keeps working past view recreation. Nothing removes earlier registrations, though. If it is called again with a different LiveData, both sources keep calling `postResult`. I keep the fragment as owner and remember the current source in a field. Before observing a new one, I call `removeObservers(this)` on the previous source. Removing by owner on that specific LiveData drops only our observers there. Re-observing the same instance is fine, because we remove first and then add once.

The `unbinder` field exists but is never released. I add `onDestroyView` to call `unbind()` and null the field, guarded against null. After that, bound views such as `mImage` become null once the view is destroyed. That matters for the `Handler().postDelayed` runnable that reads `mImage.getDisplayRect()`. It can fire after the view is torn down and would then throw. A null check at the top of the runnable covers that. Cancelling the handler would be cleaner, but the handler is an anonymous local, so the guard is the least invasive option.

Tests should pin down four things. An IOException from `generate()` must mean no share intent is started. Calling `observeResult` twice with different LiveData must leave only the second source delivering to `postResult`. Destroying the view before the delayed runnable fires must not crash. The view must survive a destroy and recreate cycle without stale bindings.